The data-source provider factories in the DI modules package still depend on a project-local `injection.Preconditions` and its `checkProvidesReturn` helper. They should use Dagger's own `Preconditions` null check for `@Provides` results, so these factories stay consistent with the Dagger runtime and need no custom helper.

Right now `provideDeliveryAndReturnsDataSource` returns whatever `DataSourceProvidersModule.provideCacheDeliveryAndReturnsDataSource()` yields, wrapped in `injection.Preconditions.checkProvidesReturn`. By its name, that helper guards against a null coming back from a provides method, which is the same job `dagger.internal.Preconditions.checkNotNullFromProvides` does. Keeping a parallel helper means two null-check conventions across the factories, and probably a dependency on a class the project would rather drop. I am switching the import and the call, not adding a local wrapper, because every sibling factory in this package follows the same pattern and gets the identical substitution: FileBackedStorage, CacheDataSource, PlacesClientBacked, UserDataSource, Pdf, Cart and others.

Behaviour should stay the same: a non-null value passes straight through, and a null should still fail. The exact exception type and message may differ between the two helpers, so that needs a look. Other files in the project may still reference `injection.Preconditions`. I need to find them before the class can go. A test should confirm the factory returns the module's instance and that a null from the module throws.